Any LocationOperations instance stops working after a single save, read or delete, because that call closes the shared database connection. The next call on the same instance then fails. One store object should be able to save, read and delete in turn.

Today the constructor stores a writable database in a static field that all instances share. saveLocation, getAllLocations and deleteAllLocations each call database.close() before they return. So after one operation the connection is closed, and any later call through the same object, or through an older object, hits a closed database. NotificationOperations already leaves its connection open after inserting, and its comment draws that contrast. I want both classes to manage the connection the same way.

I'll drop the per-method close calls. To keep connections from piling up, the constructor closes the existing static connection, if there is one, before it opens a new one. Both class comments then need to describe that rule. One edge case: a new constructor call closes the old connection, but older instances read the same static field, so they go on through the newly opened one. The test should use one instance to save a fix, read back one row, delete it by timestamp and confirm the table is empty.